The generated protobuf class for route data, RouteProto, builds its file descriptor through a descriptor-assigner class that is specific to it and named after the proto. This is the only generated file that gets its own assigner type. We want RouteProto to use the same general assigner as the other generated files. That makes the generated code consistent, makes regeneration predictable, and removes a one-off class that has to be kept in step by hand.

In its static initializer, RouteProto gathers the serialized descriptor strings into descriptorData. It then creates a RouteProtoDescriptorAssigner and passes it, together with an empty dependency array, to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. After that it reads message types from getDescriptor(), starting with internal_static_HARTMultiPline_descriptor at index 0. The assigner only exists to receive the built FileDescriptor so that getDescriptor() returns it. I plan to swap the type for a shared DescriptorAssigner, with the same construction and call. The descriptor data, the dependency array and the index lookups stay as they are. The shared assigner has to be reachable from this class, and it has to store the descriptor in the static field that getDescriptor() reads. I still need to check whether it is a nested class or a separate one in the package, because the behaviour hinges on exactly that.

Other files change as well. The old RouteProtoDescriptorAssigner probably needs to be deleted or folded in, and I should look for any other references to it. A test should load RouteProto. It should check that getDescriptor() is not null and that the first message type is HARTMultiPline. It should also check that the enums, such as ConnectivityType, still resolve. That confirms the descriptor is assigned before the static lookups run.